Entering text in the custom amount field that the input filters let through but that is not a valid number, such as ".", and then tapping crashes the screen with a NumberFormatException. The tap should instead be ignored quietly, just as it already is when no balance selection is cached.

Right now, when `selection` is non-empty, the tap handler calls `Double.valueOf(customAmount)` directly. The comment there says that input like "." gets past the filters and throws NumberFormatException, which `rethrow$` passes on. That means a stray dot or similar fragment crashes the screen. Tightening the input filters is another option, but partial entries such as "." are probably legitimate while the user is still typing, so the better fix is to handle the failed parse at the point of use. I'll wrap only that parse in a try/catch for NumberFormatException and return early, which matches how the empty-selection case already does nothing.

The comparison with `Double.valueOf(selection)` stays outside the catch, so a bad cached balance still surfaces rather than being hidden. The `<=` check is unchanged: an amount equal to the balance, such as 12.5 against "12.5", is still accepted. Tests should cover "." being ignored without a crash, a valid amount equal to the balance being accepted, and an amount above the balance being rejected.